The quiz screen misbehaves in two situations. When it is opened through its plain `actionStart` entry point, no category or question bank is passed. When the server answers the question request with an error body that has no data, the reply cannot be used. In both cases the screen probably crashes, or is left half-built, instead of coming up empty.

The wanted outcome: opened with no extras, the quiz should fall back to its default category and show a count of zero. An error reply should simply leave it with no questions. Both paths need a regression test.

Today `SubjectOActivity` reads `cat` and `tkid` straight from the intent. It falls back to `cat = "1"` only when the intent itself is null. `actionStart(context)` always starts the activity with an intent, but it carries no extras. So on that path `cat` and `tkId` end up null, and whatever later uses them probably throws or sends a bad request. The question callback has a separate weakness. It parses the response into `BaseHttpResult<SubjectEntity>` and immediately calls `result.getData().getList()`. An error body like `{"ret":0,"msg":...}` has no data, so that call throws a NullPointerException.

I want the smallest fix that keeps the existing flow. Each extra gets its own fallback: `cat` defaults to "1", matching the existing null-intent branch, and `tkId` defaults to an empty string. In the callback, I return early when `getData()` is null, before anything touches the list, the count or the pager. I could check `ret` instead, but a null data field is exactly what causes the crash. Guarding on it covers any reply shape that lacks data, not only this one error code. Wrapping the whole callback in a try/catch would hide unrelated failures, so I avoid that.

There are edge cases. An extra can be present for one key and missing for the other, which is why each one has its own fallback. With the early return the views stay in their initial state, so `viewArrayList` should remain empty and no adapter is built for that reply. The same activity also gains an `onDestroy` that unregisters from EventBus and cancels a countdown timer now kept in a field. That belongs to neighbouring work, but it touches the same lifecycle.

The test should cover both paths in one go. First it starts the quiz from a real caller activity via `actionStart`, takes the started intent, and builds the quiz from it. After waiting for `mAdapter`, it asserts that `particulars_text` reads "神灯技巧" and `subject_sum` reads "0". Then it installs an OkHttp interceptor that replaces the body with the error JSON and reopens the quiz with `cat` "2" and `tkid` "72". It waits for a new "kevinsss" log entry, which shows the response arrived, and asserts that `viewArrayList` is empty.